When the mail store has no size limit (maxSize of -1), fetching a message body goes wrong. The fetch handler flushes and resets the cache as if the store were over quota, and it may read zero-length blocks. Unlimited stores should fetch normally without evicting anything.

The fetch handler compares downloadSize + expected against adjustSize, the headroom. If that check fails, it flushes cache 0, resets the whole store and may refuse. Then it starts the block length at adjustSize and caps it by the bytes still missing from pagedBody and then by 1024. With maxSize at -1, adjustSize is probably derived from that sentinel and ends up zero or negative. The quota check then fires on every fetch, and readSize starts at a non-positive value, so the caps never bring it back up to a useful block.

I'll guard the escalation with maxSize > -1 so an unlimited store never flushes or refuses. I'll also start readSize at Long.MAX_VALUE whenever adjustSize is not positive, so the remaining-bytes cap and the 1024 cap decide the length. Clamping at the read site avoids changing how adjustSize is computed for bounded stores. A test should fetch with maxSize -1 and assert that no flush happens and that block lengths equal min(remaining, 1024). A second test should check that a bounded store that is over quota still escalates.